Rotating a screen, or having the system restore it, while one of its dialogs is open can crash the app. This happens when the dialog has no no-argument constructor. The screen should come back intact with its own data, and the stale dialog should simply close, because its contents and click handlers belonged to the old screen.

Today StBaseActivity calls super.onCreate with the default fragment factory. On recreation, the FragmentManager tries to rebuild every saved fragment by reflection through a no-argument constructor. Dialogs derived from StBaseDialog that take constructor arguments, probably lambdas or data from the caller, cannot be rebuilt that way, so the restore fails. Even when a dialog can be rebuilt, its callbacks point at the dead activity. I could require a no-argument constructor on every dialog, but that means touching every caller. Instead I'll install StBaseDialog.Factory as supportFragmentManager.fragmentFactory before super.onCreate. The order matters because fragment restoration happens inside super.onCreate.

The factory loads the class. If it is an StBaseDialog subclass with no zero-parameter constructor, it returns a plain StBaseDialog. Everything else goes to the default path. StBaseDialog.onCreate then dismisses itself when savedInstanceState is non-null, so rebuilt dialogs close whether they were substituted or not. The test should open the cash-out screen, show the accounts dialog, recreate the activity, and check two things: the balance "123.45" still shows, and no fragment tagged "tx" remains.